The storage section of settings needs a working "clear the image cache" action. Tapping it should launch the clear in the background, then update the cache size shown to the user and report the result through the usual message callback. This gives users a way to free the space that cached images use without leaving the app or wiping all its data.

Today ActionLambda is the shared Function0 that backs several click handlers. It picks its behaviour by switching on `variant`, and it stores exactly three captured values in `first`, `second` and `third`. One branch sets a radio station, and the default branch calls `showTrackList`. The storage action needs four captured values: the coroutine scope to launch in, the container, the message callback, and the state holding the cache size. The existing constructors only take three, so something has to give. I could pack two of them into a single holder object, or I could write a separate lambda class. Adding an optional `fourth` field and a five-argument constructor is simpler, and it fits how the class already multiplexes behaviour by variant. The existing constructors must set `fourth` to null, and that includes the one at the bottom that takes appContainer, str and list. The field is final, so leaving it unassigned would not compile.

Variant 6 launches through `ca.d0_2.w` on the scope in `first` with a `SuspendStepper` of kind 27. That stepper does the clearing, stores the new size and reports it. Its kind-27 handling probably needs a matching branch in that class, and the settings screen has to build this lambda with variant 6. A test should confirm that invoking variant 6 launches exactly one job on the given scope, and that the other variants behave as they do now.